The protobuf message class for the give-present request, Pubsvr$ReqGivePresent, does not compile. It imports protobuf library types such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder, and uses those names in its constructor, parsing code and overrides. The protobuf library has no such types. The class needs to refer to the library's nested types correctly so that the model package builds again. Its behaviour, including its overrides of GeneratedMessage, must stay as it is. The sibling Pubsvr message classes have the same problem.

The class extends GeneratedMessage and refers to the library's nested types with a dollar sign, as if each were a top-level class: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. In Java source, a nested type is named with a dot, not a dollar sign. So none of those imports resolves. That breaks the private constructor, the local unknownFields builder in the parsing constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType.

The fix is to import the outer types and qualify the nested ones with a dot. GeneratedMessage and UnknownFieldSet are already imported, so their three dollar imports and the UnknownFieldSet one can simply go. Descriptors$Descriptor becomes an import of Descriptors. Each use then reads Descriptors.Descriptor, GeneratedMessage.Builder and so on. I could instead import each nested type by its dotted name, for example com.google.protobuf.GeneratedMessage.Builder. But a bare Builder could easily be confused with this class's own builder. Qualifying with the outer name keeps the signatures clear and matches how protobuf message classes usually refer to these types.

The project's own names, such as Pubsvr$ReqGivePresent$Builder and Pubsvr$ReqGivePresentOrBuilder, stay untouched. Those are probably real top-level classes in this package, and renaming them would ripple through every caller. The override signatures keep the same parameter and return types, only spelled correctly. That means internalGetFieldAccessorTable and newBuilderForType(GeneratedMessage.BuilderParent) should now actually override the superclass methods, which the @Override annotations will check. The raw GeneratedMessage.Builder in the constructor stays raw, as it was before. I am not changing anything about generics here.

The same pattern needs the same treatment in the other Pubsvr message classes, such as RspGetRecentPub, RspGetTop, ReqGetPhotos and RspGetAround. The builder classes probably need it too, and I still need to look at those. The main check is that the model package compiles. Beyond that, a round-trip test is worth having: build a ReqGivePresent, serialise it, parse it back and compare. That pins down parsing, the unknown-field handling and the descriptor and accessor-table lookups through Pubsvr.internal_static_ReqGivePresent_descriptor and Pubsvr.internal_static_ReqGivePresent_fieldAccessorTable.